The serialized form of a wrapped overridable response stores the confirmation flag from the raw override field only. When no override is set, it records false and ignores the wrapped response's own confirmation requirement. After deserialization the response must still require confirmation whenever it did before serialization.

The serialization proxy built from a `WrappedOverridableResponse` copies each override field. For most fields it keeps absence: `overrideDesc` becomes null and is turned back into an empty Optional in readResolve. The confirmation flag is handled differently. It does `resp.overrideRequiresConfirmation.orElse(false)`, so an absent override becomes a hard false, and the wrapped response's value is never consulted. A response that needs confirmation only because the underlying response does would come back from serialization without that requirement. The simplest fix is to store the effective value the object already reports through `resp.requiresConfirmation()`, which probably resolves the override against the wrapped response. Since the field is a primitive boolean, I am not widening it to a nullable override the way the description is handled.

The tradeoff is that after reading, the value is fixed as an override rather than falling through to the wrapped response. That seems acceptable for a snapshot, but readResolve still needs a look to confirm how `requiresConfirmation` is applied there. A test should serialize a wrapper with no confirmation override around a response that requires confirmation, and assert that the deserialized copy still requires it. It should also check that an explicit override of false survives the round trip.